In GoodsAttrSelectDialog, the item-click handler names its index parameter `support`, which hides that it is the clicked row's position. The same misleading name appears in the sibling right-side dialogs. Readers should see plainly that it is the row position, with no change in behavior.

Today `onItemClick` in GoodsAttrSelectDialog takes `int support` as its third parameter. It uses that value to index `attrListBean.getValue()` and puts it into the bundle as "childPosition", next to `groupPosition`. The name `support` is unclear. Whoever reads the handler has to work out from the `AdapterView.OnItemClickListener` signature that it is the clicked row's position. That matters here because the value feeds both a list lookup and the key the receiver uses to find the value it should update.

I am renaming the parameter to `position`, the conventional name. The lookup, the "childPosition" bundle key and the event posted before dismiss all stay the same. Because this is only a rename, there is no new behavior to test. Before and after, the same item should be fetched and the same index should reach the subscriber. The missing bounds check stays as it is. GoodsBrandSelectDialog and ChainListDialog use the same odd name, so I am renaming it there too for consistency.